The USSD quick-dial code still depends on the old separate day repository and quick-dial view model, and on helper objects for operator names and rules. Those responsibilities now live on the dashboard view model. The quick-dial refresh and request building should use that shared model and its typed operation types, so the purchase flow compiles and behaves consistently.

Right now refreshQuickDialBlock takes a DayRepository from dashboard and fills a MutableState<Set<String>> straight from repository.getAvailableTypes(normalized). When the normalized line is empty, it clears the highlighted lines and returns. Otherwise it reads getLines from repository.operatorDao. The import of AppHelpers is no longer used. The dashboard view model now owns getAvailableTypes and operatorDao. Its available types are typed as the operation type model, probably returned as a list or other collection rather than a set. So I point the DayRepository name at DashboardViewModel through an import alias, which keeps the parameter and call sites unchanged. I change availableTypes to MutableState<Set<MutableOperationType>> and convert the result with toSet(). An alias is less churn than renaming every reference. The companion state machine uses the same aliasing for QuickDialViewModel.

Callers that build the availableTypes state have to switch to the typed set. That probably means the quick-dial UI and anything that compared types by string, and these still need checking. In the state machine, the label falls back to operatorLabel. The direct-dial and amount decisions move to UssdFieldRules.needsNumero and needsMontant, with template.orEmpty() passed in. A test should check that an empty line clears the highlighted lines without calling the repository. It should also check that a normal line fills availableTypes with the deduplicated typed set and fills highlightedLines from getLines.